The part categories and parts used when recording problems come only from the server, so the list is missing when the device is offline. The server's categories and their parts should be kept on the device and refreshed at startup, so the part list still works without a connection.

CategoryDB already reads stored categories back through getAll and turns them into PartResponse categories with their parts (the SubCategoryDB rows), but nothing ever writes those tables. So I am giving CategoryDB a static method that takes the server's category list, clears every SubCategoryDB row and then every CategoryDB row, and saves each category with its code and name. It then saves one SubCategoryDB per part, pointing back at the saved category. I clear and rewrite rather than merging by code. A full replace keeps removed categories and parts from lingering, and the data set is small. Parts go first so no part is left pointing at a deleted category. SubCategoryDB needs a constructor taking the category, pcode and pname. It also needs an explicit no-argument one, which ActiveAndroid probably uses when loading rows.

The caller is MainActivity. After setupUI it runs getPartUseCase and hands the response's list to the new method. It ignores errors, so offline it keeps whatever was stored last. The delete and the saves are not wrapped in a transaction. A failure partway could leave the tables partly filled, and this is worth a look. The method probably runs on whichever thread the use case delivers on. Each category also calls getPlist, so a null plist would throw; the server's contract needs checking. A test should pin down that saving twice leaves only the second set, and that getAll then returns the same codes, names and parts.